Our screen tests check what a page says by reading the text straight out of a view. That passes even when the view is hidden or collapsed, so a test can go green on a value the user never sees. Field, title and balance checks in the organisation, complaint, money, loading and waybill-info tests should only pass when the expected text is actually on screen. In the carrier-group edit flow, the member-count check also runs before the refreshed list has settled, which makes it flaky. It should wait for the expected count.

Right now, whenever the tests want to know what a page displays, they call `text(activity, id)`. I'm fairly sure it just pulls the character sequence out of the TextView or EditText. It doesn't care whether the view, or any parent, is visible. That is fine for checking that data reached the view. It is the wrong question for a test that claims to describe what the shipper sees, such as the group members on the add page, the designated driver on the release page, role and phone on the worker edit page, or bank details on the invoice edit page. A value can sit in a GONE layout and still satisfy `assertEquals`.

I want one helper that means "the text as the user sees it". It should probably yield an empty string whenever the view isn't displayed. I'll give it a distinct name, `shown`, instead of quietly changing what `text` does. A new name forces me to touch every call site, so I decide for each one that visible text is what's meant. It also reads honestly in the test body. The other option the code suggests is to keep `text` and add a separate visibility assertion next to each check. That doubles the lines and makes it easy to forget one. It would also not help the `waitFor` polls.

Those polls are the edge case that matters most. Several tests wait with `!text(...).isEmpty()` or `"6200.50".equals(text(...))` before going on. With the new helper the wait has to keep polling while the view is hidden and stop only once the value is visible. So the helper must never return null: empty is the right answer for a hidden view. It also has to work for EditText fields such as `et_workerPhone`, `et_weight` and `et_quantity`, not just plain TextViews. Titles like `tv_title` go through the same path, and I expect them to be visible, but switching them keeps things consistent.

In this organisation test file there is also a separate problem in the carrier-group modification flow. After adding 赵永军 and going back, the test finds the row with `row(members, "赵永军")`. Then it immediately asserts that the adapter has two items. Finding one row doesn't prove the list has finished rebuilding, so the count can briefly be something else. I'll turn that into `waitFor(() -> members.getAdapter().getItemCount() == 2)`. The later check of the group record, with name 夜班长途车队 and driver codes D2002,D2003, stays as it is because it reads server state.

Beyond this file, the same swap has to go through ComplaintTest, MoneyTest, LoadingTest and WaybillInfoTest, including the waits on complaint details, account balances, load confirmation and waybill status. The helper itself belongs in the shared test base so that SendGoodsTestBase, WaybillTestBase and MoneyTestBase can all reach it. Where exactly it should live still needs a look. Some other files probably need the same treatment too, and I should grep for remaining `text(` calls.

What the tests should pin down is that each asserted value is both correct and visible. The strongest way to guard the helper is to check it once against a view set to GONE with non-empty text and expect an empty result, so the visibility rule can't quietly disappear. The count wait should still fail by timeout if the list never reaches two items, not pass vacuously.